When the wallet is turned on, pressing the pay button on an order that is awaiting receipt confirmation goes into the wallet payment flow and never confirms receipt. The order should be confirmable ("确认收货成功") whether or not the wallet is on.

In startPay, the first check is Tactic.isWalletOpen(). When it is true, the method goes straight to getUserWalletMoney(). The canConfirmReceipt() branch sits in the else arm, so it only runs when the wallet is closed. That is why the existing test, confirmReceiptOrPayLater, sets wallet_open to 0. I don't want to reorder the whole method. The smallest fix is to take the wallet path only when the extend status is null or cannot confirm receipt. Receipt-confirmable orders then drop into the else arm, which already handles them. The null check matters because getExtendStatus() can evidently return null, as the else arm already guards for it.

That same null concern shows up in the floor-money row. There, getExtendStatus().isShipped() is called without a guard, so I'll add one and fall back to the estimated "预估抹零(签收为准)" label. A new test should keep the wallet open, put order 50003 into the receipt status with pay_status 2, press pay, and expect the "确认收货成功" toast.